The code in this activity, and in a few related screens, still carries redundant conversions. It casts getLayoutInflater() to LayoutInflater in the numeric and alpha popups, and it calls toString() on values that are already strings. This clutters the code and triggers lint/IDE warnings. I want these redundancies gone, with no change in behaviour, so the warnings stop hiding real issues.

In popupnumeric and popupalpha, the result of getLayoutInflater() is cast to LayoutInflater, which is the type it already returns. In the missed-questions comparison loop, tempbox is built from itemAdapter.getItem(position3).toString(). Since the result is assigned straight into a String, the adapter is probably typed to String, so getItem already yields a String and the toString() does nothing. Dropping the cast and the call leaves the types unchanged. Both inflate calls with their root ViewGroup stay as they are, and so do the bounds check against getCount() and the "" fallback past the end of the list.

One edge case worth thinking about is a null item. toString() would throw on a null, but tempbox.contains(...) on the next line would throw on a null too. So nothing new breaks, though it is probably worth confirming how the adapter is declared. The same cleanup applies elsewhere: getItem in the reject screen, the field_details and mailreceipt values in the job details screens, and the date strings in the attachment handler. There is no new logic to test. It is enough that the project compiles and that the popup and list-comparison behaviour stays identical.